The server-flow tests and the dialog flows they drive refer to dialog and result ids by raw integers such as 2131362260 or 2131362225, not by resource name. Those numbers are generated and can shift whenever resources are added or reordered. When that happens the tests pass or fail for the wrong reason, and nobody reading the code can tell which dialog or outcome a number stands for. Every such literal should refer to its named resource id (for example R.id.dialog_cashbox_money or R.id.result_failed), and behaviour should stay exactly the same.

Today the test class defines its outcome constants as bare integers: OK is 2131362229, FAIL is 2131362225 and REJECT is 2131362227. Most calls into the helper that runs a flow pass another bare integer as the dialog id. The flows themselves do the same. CashboxMoneyFlow shows its dialog under 2131362260 and finishes with 2131362225. SendClientFlow uses 2131362281. CheckEmailSender uses 2131362285 for the dialog, 2131362229 for success, and literal string ids for the date label, the chooser title and the toast text. The test compares what the host's onDialogResult receives against these numbers, so the two sides only agree because both hard-code the same values.

The trouble is that these values come from resource generation. They are not stable. If a layout or id is added, the numbers can move. The production code would then point at a different dialog id or string, and the test would still compare against the same stale numbers. The test also does not document itself. Reading `run(2131362283, ...)` says nothing. Reading `run(R.id.dialog_send_order, ...)` says it drives the send-order flow.

The fix is to use the symbolic resource names everywhere the literals appear, on both the production side and the test side, so both resolve through the same generated class. The test then checks behaviour ("the flow finished with result_failed") rather than agreeing on a magic number. I could introduce a shared constants class for these ids. But that would just move the magic numbers somewhere else, and R already is that shared place. Some tests here already use R.id.dialog_update_client and R.id.progress_dialog_on_post_error by name, so this brings the rest in line. The flow classes need an import of com.mellelor.pos.R. The test already resolves R for those existing names, so it probably needs nothing new.

One thing I need to get right is the mapping itself. Each number must go to the name that currently resolves to it, or the rename silently changes behaviour. The success code is R.id.account_chosen, which reads oddly as a generic "OK", but that is what CheckEmailSender finishes with today, so I keep it rather than invent a new id. The cashbox flow's Javadoc mentions 2131362260 and 2131362225, and SendClientFlow's Javadoc mentions 2131362225. Those should name the ids too, or the comments go stale. In CheckEmailSender the toast duration is a bare 0. Toast.LENGTH_SHORT has the same value, so using it there is harmless and clearer. That needs an import of android.widget.Toast.

Other flows use the remaining ids: send-order with 2131362283, true-sign check with 2131362296, and whatever sends REJECT. I still need to look through the rest of the project for leftover literals in that 2131xxxxxx range and convert them the same way. Otherwise a test written against a name could disagree with a flow that still holds a number.

The existing tests should keep passing unchanged in meaning, and that is the check that the mapping is right. They already pin down the important behaviour. The cashbox flow fails without a register, with a register whose account is missing, and when the back end is stopped, and it succeeds with the matching account. The check-email flow builds the chooser text and subject, and fails with the "Документ не найден" toast when the order is absent. The send-order flow keeps the 409-as-done behaviour for MOVE and queues the order offline. The client flow keeps online and offline creation. If any of these flips after the rename, the culprit is a wrongly mapped id, not the flow logic.